In `CustomSpinner`, both `getView` and `getDropDownView` hold each item's serialized JSON in a local named `json_test`. The name reads like leftover test scaffolding, and it breaks Kotlin's camelCase convention. Maintainers want the local to have a plain, descriptive name, so the adapter reads as production code. The spinner must look and behave exactly as it does now.

In both `getView` and `getDropDownView`, the adapter serializes `values[position]` with Gson into a local called `json_test`. It then decodes that string as either `Product` or `Geography`, depending on `type`, compared ignoring case. The closed view shows `product.code` or `geography.name`. The drop-down shows the code and `productName` on two lines for products, and the name for geographies. The `_test` suffix is misleading, because nothing here is a test, and snake_case is out of place in Kotlin. I'm renaming the local to `json` in all three uses in each method. I considered pulling the repeated round-trip into a shared helper, but I'm keeping this change to the rename so behaviour can't shift.

The variable is local to each method, so no callers are affected. The related changes in other files probably need a separate look to confirm they don't depend on this name. Types other than "product" and "geography" still fall through and keep the default label text. A test could bind a `Product` and a `Geography` and check both labels, confirming the output is unchanged.